Row click handlers set by item bindings or adapter hooks get overwritten: the base adapter attaches its own row click listener after the bindings and hooks run, so a row that handles its own tap loses that handling. Rows should be able to override the tap. Callers also need read access to the adapter's current items.

Right now onBindViewHolder sets the variable, runs convertItem, bindItem and onBindItem, calls executePendingBindings, and only after all that assigns holder.itemView's click listener to forward to itemClickListener. Anything a subclass hook or a binding's setVariable puts on itemView is therefore silently replaced on every bind. Bindings that set listeners only on child views, like the related-novel row setting them on its cover and name, are probably not affected, but any hook that targets the row itself is. The fix is to move the default listener to the top of onBindViewHolder so later code can override it. I prefer that to adding a flag or an overridable method, because it needs no API change and the existing hooks just work. The listener still reads bindingAdapterPosition and ignores NO_POSITION, so recycled or removed rows stay handled.

Separately, dialogs and callers want the backing list, so I'm exposing getDataList returning items. It hands out the mutable list itself, so callers changing it must notify the adapter themselves. A test should bind a row whose onBindItem sets its own itemView listener and check that the tap reaches it and not itemClickListener, and also that rows with no hook still reach itemClickListener with the right item and position.